The adapter classes for the app shell configuration query don't compile right now. Their fromJson and toJson methods call JSON reader and writer operations that can fail with I/O errors, but the signatures don't declare this. The adapters need to build and behave as they do today.

In ImageRatioAdapter, fromJson reads fields through a JsonReader and toJson writes SupportedImageRatio2 through a JsonWriter. Neither method declares a checked exception. The reader and writer calls, and the nested adapter calls, probably throw java.io.IOException. Java then rejects these methods because they neither catch nor declare that exception. I could wrap each body in try/catch and rethrow unchecked. That would hide real read failures and clutter the code. Declaring throws java.io.IOException on both overrides is the smaller fix. It is only legal if the fromJson and toJson declarations in the Adapter interface also allow it, so I still need to check them.

The same mismatch is in BroadcastIdsAdapter, ImageSizeAdapter, SettingsUrlsAdapter, AlertDialogAdapter, ItemListAdapter and BroadcastResultAdapter, and I'll fix them together. Method bodies stay as they are, except in ItemListAdapter and BroadcastResultAdapter. A test should round-trip a SupportedImageRatio2 through toJson and fromJson, and check that a failing reader surfaces an IOException.